The profile screen has no way for its owner to jump back to the top. If a fling is in progress or the header has been dragged, nothing stops the motion and restores the header and the current list. Callers need that, for example when a user asks to return to the top.

ProfileView already has a scroller that drives flings and a resetDrag routine that the view uses internally. Neither one is reachable from outside, so a fragment cannot ask the view to return to the top. I plan to add a small public entry point. It calls scroller.abort() first and then resetDrag(). The order matters: if resetDrag runs while a fling is still live, the scroller probably keeps moving the header and list away again on the next frame. I still need to check that resetDrag copes with a null recyclerView, because the pull-down branch guards against null explicitly.

In that pull-down branch, the list is scrolled back through a call named recyclerView.j(0, -computeVerticalScrollOffset()). The name is unclear, so I will use scrollBy with the same arguments, then resetScrolledY as before. A test should start a fling, call the new method, and check that the motion stops, appBar's Y is back at the top, and the list's vertical offset is zero.